In the video player screen, player events stop arriving once the player is built again, for example after the activity is paused and resumed. The quality, source and error handling that depends on those events then goes quiet. When no link is available, the fallback default video does not play either. Both should work, and the screen should also compile against the relocated LinkFetcher helper.

Right now the PlayerEventListener is attached with player.e(...) once, in the setup code next to setPlayWhenReady. The player itself is created in a separate initialization method through com.google.android.exoplayer2.k.b(this, renderersFactory, trackSelector). That method probably runs again whenever the player is rebuilt, and each new instance starts without a listener. I'll register the listener right after k.b returns, before the F(...) call, so every instance gets it. I'll drop the one-off registration so no instance ends up with two listeners. Guarding against double registration would also work, but registering at construction is simpler and matches the instance's lifetime.

The fallback branch builds currentLink from String.valueOf(R.string.url_default_video). That gives the numeric resource id, not the resource text, so UrlBuilder.decode receives the wrong input. It should use getString, as the neighbouring quality labels already do. LinkFetcher has moved to app.core.helper, so the import needs updating. Tests should check that events still arrive after the player is recreated, that each event is delivered only once, and that the fallback branch passes the string resource's contents to decode.